Asking the GPS service for a journey's point count returns the wrong number. It currently returns the track's elapsed time instead of how many waypoints are stored. Clients that show or rely on point counts get meaningless values. The binder should report the actual number of stored waypoints for the loaded journey.

In the binder, getPointCount loads the journey and then hands back service.elapsedTime, which is a time value and not a count. The service has no way today to give a count. It does have summarizeTrack, which already walks every segment and every waypoint of a track in order to build distance, logged time, and the first and last points. So the cheapest correct fix is to count inside that same loop. I'll add a points field to TrackSummary, increment it wherever last is set, and expose a synchronized countPoints() that returns 0 when trackId is -1. I prefer this to a separate count query because it keeps a single definition of "the track's points" shared by distance and time.

Edge cases: a track with no loaded journey gives 0, and a track whose segments have no points also gives 0. A test should pin the total across several segments, including an empty segment, and check that the binder now returns that count and no longer the elapsed time.